On Android 12 and newer, opening the Bluetooth client screen for the first time shows no paired devices. The list stays empty even after the user grants the Bluetooth permission. The paired devices should appear as soon as the permission is held, whether it was already granted or was just granted.

Right now `onCreate` calls `requestBluetoothPermissions()` and then calls `loadPairedDevices()` straight away. On Android 12+, when BLUETOOTH_CONNECT is not yet held, the permission request is asynchronous. So `loadPairedDevices()` runs before the user answers, and reading `bondedDevices` without the permission probably throws or comes back empty. The launcher callback only logs an error and shows a toast on denial and does nothing on grant, so the list never fills.

I'm moving the load to after the permission is known. In `requestBluetoothPermissions()`, if I launch the request I return early. Otherwise, meaning the permission is already granted or the device is below Android 12, I call `loadPairedDevices()` directly. The launcher's grant branch also calls `loadPairedDevices()`. The call in `onCreate` goes away, so the list is loaded once in each path. A denial still only logs an error and shows the toast. A test should cover first launch with a grant, an already-granted start, and a pre-12 device, and check that the list fills in each case.